The drawer test that checks whether the list layout chosen for a section survives a launcher restart does not model a real restart: it goes through the shared test start-up path. The test should rebuild the launcher the way a restart would, with preferences kept.

Right now DrawerTest has an @After method, forgetDrawerState, that clears the RsaStringDecryptor statics and then writes back defaults for the keyboard, app-list-type and font-size preferences, because the preferences store is static and outlives the test. The restart scenario destroys the controller and calls startLauncher() again. That helper probably brings the launcher up from a clean preference state, since the test base likely resets the shared store itself. If so, the restart wipes the list choice the test means to check, and the per-class cleanup in this @After just repeats that reset. I want to confirm this in LauncherTestBase before relying on it.

So in the restart case I build the Launcher directly with Robolectric.buildActivity(Launcher.class).setup().get() and call settle(), with a comment that a restart keeps the preferences. I drop the preference writes from @After and rename it forgetLocksAndBadges, since it now only resets the decryptor's verifiedSet and cache. The test still has to show that "M: [Mail] (list)" holds on the second page after the rebuild.